When a payment fails, the pay progress dialog shows the failure icon and text but stays open indefinitely, so the user is stuck on it. A failed payment should close the dialog by itself shortly afterward, just as a successful payment already does.

Right now setPayResult removes any pending COUNT_DOWN_WHAT message first. On success it sets countDown to -1 and reposts the message, so the next tick closes the dialog. On failure it hides the progress bar, shows icon_fail and pay_fail, and then does nothing more. The countdown message is gone and nothing reposts it, so the dialog never closes. The comment even says a failure leaves the count unchanged. The simplest fix uses the path success already takes: set countDown to -1 and send COUNT_DOWN_WHAT with the same 1000L delay. That keeps closing, and probably the callBack notification, in one place, the handler. I prefer that to calling dismiss directly in the failure branch.

I'll update the comment so it says both results close the dialog. A test should check that after setPayResult(false) the failure UI is visible and the dialog closes on the next tick, about a second later. It should also check that an earlier countdown doesn't cause an extra tick.